In the shipping screen, the pallet-quantity bottom sheet's delete callback is typed against unclear types: `z2.c_2` for the event handler, `z2.a_2` for the callback itself, and `o2.n_2.a` as its return value. It should use ordinary Kotlin function types and return `Unit`, matching the neighbouring callbacks. That makes it readable and consistent with them.

`ShippingScreenPalletQuantityBottomSheetDelete` holds an `onEvent` of type `z2.c_2` and implements `z2.a_2`. Its `invoke()` calls `showConfirmDeletePallet()` and then returns `o2.n_2.a`. From how they are used, these look like a one-argument function, a no-argument function, and the unit value, but the names hide that. The update counterpart and the manual putaway classes are moving to `(Any?) -> Any?`, `() -> Any?` and `Unit`. So I type `onEvent` as `(Any?) -> Any?`, make the class implement `() -> Any?`, and return `Unit`. The behaviour of `invoke()` stays the same.

I keep the loose `Any?` signatures rather than narrowing to `(ShippingContract.Event) -> Unit`. `ShippingListContent` already uses that narrower form, but these callbacks still need to work with callers that pass untyped values. I still need to check the body of `showConfirmDeletePallet()`, which presumably casts or invokes `onEvent` with a `ShippingContract` event, and confirm it compiles against the new type. A test should check that invoking the callback sends the confirm-delete event for the given pallet and returns `Unit`.